On a new save, the special menu's extra stage slot is not set up when stages are first initialised, so it is unclear which stage the extra entry actually leads to. A fresh save's extra slot should hold the first extra stage, 40000, and choosing it after the second loop should put the player into a battle against exactly that stage's enemies. This needs a test covering the whole path from the menu into the battle, not just the stage selection.

Right now the extra-stage test on the special menu only checks `_modeFlow` at 0 after tapping the entry and that it leads to GameMain with `_selectingStage` at 202 and net rank 0. It never looks at what the extra slot holds, and it never reaches the fight. `UpdateStage` in PlayerHoldData initialises the main, special, bonus and big stages on the first update but not `_extraStage`. I am adding that call there, so a new save's extra slot should hold 40000. The test first needs to assert `_playerHoldData._extraStage._stageNo` is 40000 straight after opening the menu, before any tap.

To prove the stage is really fought, I take the test into the battle. In the formation screen I set `_lastFormationFrame` to 1 so its timer ends early, and I keep tapping at a point away from the buttons until the mode leaves GameMain. That loop gets a 20-second wall-clock deadline so a stuck formation cannot hang the run. I then wait up to 3000 ms for GameBattle. Last, I compare the battle's `_formEnemy` byte array with `StageFactory.CreateStage(40000, 3)`. I believe the second argument matches what the game uses here, but I should check it against how the battle builds the stage. Comparing serialized bytes pins the whole enemy formation, not just one field. Because this run loops much longer through the host, it probably depends on `waitFor` keeping the looper clock close to real time and on the MediaPlayer shadow not flooding the looper. Those host changes go in alongside this one.